The main activity and the song list adapter still cast every findViewById result to TextView, Button or Toolbar. These casts are redundant and draw "redundant cast" lint warnings. They should go so the view lookups read cleanly, while every field still gets the same view.

In onCreate, ActivityMain looks up the toolbar, the small player's song and artist TextViews and its play/pause Button, and casts each result explicitly. SongHolder in the adapter does the same for its song and artist TextViews through itemView. Since findViewById became generic (it returns T extends View), the target field's type is enough for inference, so these casts only add noise and lint warnings. mSmallPlayer already has no cast, which suggests it is typed as a plain View. I'll drop the casts instead of suppressing the warnings. That keeps the code consistent with that line.

This relies on the compile SDK and support library providing the generic signature, for both Activity.findViewById (here a FragmentActivity) and View.findViewById. I still need to check that in the build configuration. Behavior does not change: a wrong layout type still throws ClassCastException at the assignment. UI tests that open the main screen and bind list items would cover this. A clean compile is the main thing to check.